MonitorLauncher validates the stored "ar_max_distance_km" preference by calling a list helper from a bare `collections.ArrayLists` import, which does not line up with the Kotlin standard library the rest of the code uses. Switch this check to the standard Kotlin collection helpers so it builds consistently, keeping current behaviour.

Right now MonitorLauncher reads "ar_max_distance_km" with a default of 1000. It checks that value against a list of the allowed choices 0, 500, 750, 1000, 1500 and 2000. If the value is not in the list, it falls back to 1000 when it builds the IntCounterState. The list is built with `ArrayLists.listOf` from an unclear `collections` package. Other places in the codebase are moving their list helpers to `kotlin.collections.CollectionsKt` and `ArraysKt`, so this call stands out.

I'll swap the import and call for `CollectionsKt.listOf` over the same Integer array. That mirrors what SkyPainter now does with its arrays. The accepted values, the default and the null fallback don't change. I should still check whether anything else imports the `collections` package. A test should pin down that each listed value, including 0, passes through, and that an unlisted value such as 800 yields 1000.